Coroutine launches in this animation end listener, and in similar places across the app, go through an unclearly named helper imported from an unrelated grpc internal package. Callers also pass bare nulls and a magic bitmask. These launches should read as standard coroutine launches with explicit context and start mode, so readers can see what runs and how.

When the scale animation ends, ScaleAnimatorEndListener starts CallGiftAnimationProxy$scaleAnimation$1$1$onAnimationEnd$1 in the view model's scope. It does this by calling d0_2.u from io.grpc.alts.internal with null, null, the block and 3. The call probably forwards to the kotlinx launch builder's default-argument path, where the 3 marks the context and start arguments as defaulted. Nothing in that call says so, though, and it ties UI code to an internal grpc class. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls and mask presumably stood for, so behaviour should stay the same: the job is still launched in, and cancelled with, the view model scope.

The same pattern appears in GiftCountAnimatorListener2, GiftListPoller, MusicPermissionCallback, WithdrawDetailListener, SpectatorTask, TextureProcessHandler and EntryScreenAnimationProxy. All of them get the same three imports in place of d0_2. Where a caller keeps the returned Job, such as job, inspectJob or animationScope, the return value must still be assigned. I still need to check whether anything else imports d0_2. A test should confirm the block runs once when the animation ends and is cancelled when the view model is cleared.